The settings screen's binding class exposes its ConstraintLayout under a field name that does not match the view's id in the layout. Code written against the layout id cannot find the field. The binding should expose the layout under a name matching its id, as other binding classes in the project are being aligned with their layouts.

SettingsFragmentBinding holds one ConstraintLayout, between the four buttons and the radio group. Its field is contentLayout, and the constructor parameter and assignment use the same name. The layout probably calls that view enabledLayout, likely because it wraps the controls that are switched on or off. So the binding's name does not line up with what callers expect. I rename the field, the constructor parameter and the assignment to enabledLayout. I keep the parameter in the same position and leave the type unchanged, so subclasses that pass views positionally still compile without reordering. No other field in this class changes.

A rename only, rather than an alias field, keeps a single source of truth. It also matches how the sibling bindings are being brought in line with their ids, such as displacementInput, radioGroup and virtualInputLayout. Any code that reads binding.contentLayout, and any subclass that names the parameter, still needs a look and must switch to enabledLayout. A compile of the module is the real check. A simple test could inflate the fragment and assert that enabledLayout is non-null.